Localized container strings that come from the conference database do not behave like other localized strings. A stored translation with a placeholder such as {0} or an escaped apostrophe should come back with the argument filled in and the apostrophe shown once, so database-driven texts like the logon instruction can carry parameters.

Today L.getString already formats its arguments; the test shows "You scored 7" coming out of LABEL_YOU_SCORED with "7". getContainerString is only exercised with a key and a fallback, as in LABEL_NOW with "Now", and probably hands back the stored or fallback text as-is. That is fine for plain labels, but a translation like the logon instruction needs the user's value inserted. I want getContainerString to take trailing arguments and run the resolved text through the same formatting that getString uses. A plain replace of "{0}" would be simpler, but it would not collapse the doubled apostrophe. The value is bound as a parameter, so the row really stores badge''s with two apostrophes, and only message-style formatting turns that into one.

Edge cases are an empty fallback with a present database row, and calls with no arguments, which should keep returning the same text. Key mode, checked just after through SHOW_LOCALE_KEY_IND, still needs a look so the key is not formatted by mistake. The test inserts an "en" row into Localizations in ConferenceDB, then checks that both the placeholder and the apostrophe come out right.